Starting a download from the details page does not keep the app alive, and the user gets no ongoing notification. Nothing keeps the download running once the app is in the background. Tapping the notification should also take the user back into the app at that download. The notification should read "Downloading <title>" and show the progress. A second problem: when the activity is recreated, for example on rotation, the download bottom sheet can come back restored instead of going away. It should be dismissed. Both behaviours need tests.

Today `DownloadToGo.add` hands the request to `manager.addDownload` and does nothing more. `NorvatorDownloadService` is never started from that path. Its foreground notification is built by `DownloadNotificationHelper.buildProgressNotification`, which receives our content intent and message but lays out its own title and progress. So after `add` I want to call `DownloadService.start(context, NorvatorDownloadService::class.java)`. That means keeping the constructor's `context` as a private property. For `getForegroundNotification` I want a plain `NotificationCompat.Builder` marked ongoing. If none of the manager's downloads match our records, it returns a bare notification with just the icon. Otherwise it sets the title from `callbacks.getDownloadMessage`, the content intent from `callbacks.createContentIntent`, and progress from our own percent. That keeps the title and the intent fully under our control.

For the sheet, `DownloadBottomSheet` currently dismisses itself in `onSaveInstanceState`. That is too late: the activity is already saving its fragments, so the sheet can still be saved and restored. Moving the dismissal into `onStop` means it finishes before the fragments are saved. It has to call `super.onStop()` first, and keep the `dismissAllowingStateLoss` wrapped in its existing try/catch. One side effect: the sheet now also closes whenever the activity only stops, for instance when the app goes to the background.

In the test, the activity must now be built through a kept `controller` so that a test can call `recreate()`. The recreation test shows the sheet in its downloaded state, recreates the activity, idles the looper, and asserts that no "download" fragment is found on the new activity. The notification test sets the translation "Downloading %s" and starts a download. It then builds the service from `shadowOf(app).nextStartedService`, which also proves that starting a download started the service, and runs its start command. It checks three things: the title "Downloading Open Sea", a content intent that targets `SplashActivity`, and data `nl.streamgroup.telesat://download/m2`.

Since the service now gets started during tests, the manager probably keeps running between tests. So `tearDown` should call `engine.manager.release()` before stopping the server. That keeps one test's downloads from leaking into the next.